In the certificate order confirmation list, rows sometimes show the wrong spacing after scrolling. A row that is not last can still carry the 10dp top and bottom margins meant for the final row. The market price also loses its normal text styling when struck through. Spacing should stay consistent, and the price should keep its look plus the strikethrough.

The adapter's convert step sets margins only when the row is the last position, 10dp on top and bottom, and does nothing for other rows. Row views are recycled, so a view that once held the last item keeps those margins when it is later bound to an earlier position. The fix is to always set margins in both branches. Other rows get an 8dp top margin and no bottom margin, so every bind writes a known state. Any other value set conditionally in this method should probably be checked for the same recycling problem.

For the market price, calling setFlags with STRIKE_THRU_TEXT_FLAG alone replaces every paint flag. That drops things like anti-aliasing, which TextView usually turns on. I'll OR the strike flag into the existing flags instead. Since the view is always struck through, adding the flag again on a recycled view does no harm.

A test should bind the last position and then a middle position to the same view and check the margins each time. It should also confirm the price paint keeps its prior flags alongside the strike flag.